In TextDoodleItem's arrow-drawing code, a local variable holding the arrowhead length is named `arraow_len`. The name is misspelled and written in snake_case, unlike the Kotlin camelCase used elsewhere. It should get a correctly spelled, idiomatic name so the code reads cleanly, with no change in behavior.

In the arrow geometry, the code builds `H` and `L` from `effectiveScale * 20.0` and takes `angle` as `atan(H / L)`. It then computes the arrowhead length as `sqrt(H * H + L * L)`. That value is stored in `arraow_len` and passed as the last argument to both `rotateVector` calls, one with `angle` and one with `-angle`. The name has a typo and uses snake_case, which stands out in Kotlin and makes a search for "arrow" miss it. I rename it to `arrowLength` and update its two uses.

This is a pure rename of a local `val`. No public API or other member depends on it, so behavior and the resulting arrowhead coordinates stay the same. The Chinese comment still describes the value correctly. No new test is needed. A build plus any existing rendering check is enough to confirm the change is neutral.